On the audio playback screen the speaker toggle does nothing. Tapping it never switches between earpiece and loudspeaker. Also, when a stream fails with an I/O error and playback falls back to the stream proxy, the retry does not recover cleanly. Users should be able to switch the speaker on and off, and the proxy fallback should restart playback properly after a network read failure.

In onClick, both branches test view.getId() against R.id.ctrlCallPlay. Because the first branch always matches that id, the speaker branch that calls audioManager.setMode(MODE_IN_CALL) and setSpeakerphoneOn is unreachable. The view setup registers only ctrlButtonPlay as a listener, and nowhere in that setup are ctrlButtonSpeaker or audioManager assigned. So even with the id fixed, ctrlButtonSpeaker would probably be null or never fire. I need to compare against R.id.ctrlButtonSpeaker, look up the speaker button with findViewById, attach this as its click listener, and get audioManager from getSystemService(AUDIO_SERVICE) next to the play button setup.

In the error handler, MEDIA_ERROR_IO flips useStreamProxy and calls initView again. At that point the MediaPlayer is still in its error state, so setting a new data source would fail. Calling mp.reset() first puts it back into the idle state. initView also calls ctrlButtonPlay.setEnabled(false), and because that path can now run from a media-player callback or a proxy thread, I will post that call to the UI thread with runOnUiThread rather than touching the view directly. I should check whether other view updates in initView need the same treatment. A test should confirm that the speaker toggle changes speakerphone state, and that an I/O error leads to a fresh prepare through the proxy without an illegal-state failure.